For a spine id whose frame list exists but is empty, asking for its last render frame or its frames throws an index-out-of-bounds error instead of answering. Callers should get null for the last frame and an empty array for all frames, so an id with no frames yet doesn't crash the app.

Right now GetLastRenderFrame only checks that frameMap has a list for the id and then reads frames.get(frames.size() - 1). Its doc comment assumes a known id always has at least one frame, but that doesn't hold. A list can be registered before any frame arrives, and GetFrames's comment mentions clearing. On an empty list, get(-1) throws. GetFrames calls GetLastRenderFrame straight away, so it fails the same way.

I'll treat an empty list like an unknown id in GetLastRenderFrame and return null, and I'll update the comment to match. In GetFrames I'll return a zero-length array early for an empty list, before the copy and dispose/clear logic runs. That way the code after it never deals with a null last frame. Null for a missing list keeps whatever GetFrames returns now. Tests should cover an id with an empty list, expecting null from GetLastRenderFrame and a length-0 array from GetFrames, and a one-frame list, which should behave as before.